The fragment-navigation code here uses unclear short type and method names (a.k.a.o, a.k.a.h, a.k.a.B, repeated overloads of a()). This makes it hard to read and maintain. It should be written against the standard AndroidX fragment API names, with the same navigation behaviour as today.

Right now showFragment takes an a.k.a.o manager and an a.k.a.h fragment. It gets an a.k.a.B transaction from fragmentManager.a() and then calls a() four more times. Only the argument lists tell those calls apart: fade_in/fade_out with 0, 0 for the pop animations, putting the fragment into R.id.fragment under the tag, pushing a back-stack entry named by the tag, and committing. I rewrite it with androidx.fragment.app.FragmentManager, Fragment and FragmentTransaction, using beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I keep plain commit rather than a state-loss-tolerant variant, so behaviour does not change.

The same rename has to reach everything that shares these types. That includes replaceFragment and showViewers in StoryAnalysisAdapter, showFragment in HomeFragment, the base class of AdFragment and SearchFollowDialog (including AdFragment's reflective field lookup), StoryAnalysisClickListener, and the Gson parameters in the follow fragments. Otherwise the signatures won't line up. Callers of this adapter's showFragment still need a look to confirm they pass the AndroidX types. A test should check that after the call, the fragment is found by tag in R.id.fragment, a back-stack entry carries the tag, and pressing back pops it.